Microsoft-style JSON dates such as "/Date(-123456789)/", meaning instants before 1970, are rejected by the date reader. Dates with a negative offset that has a minutes part, such as "-0530", also fail or come out wrong. Both forms are legal in this format, and real data uses them, so the reader should accept them and produce the correct instant and zone.

The pattern in PATTERN_MICROSOFT_JSON_DATE only allows unsigned digits for the milliseconds group, so any pre-epoch value fails to match and the whole string is refused. Putting an optional minus in front of that first group fixes it. I still need to check that the code parsing group 1 turns it into a number with a sign-aware call like Long.parseLong, which should accept the leading minus. The offset's own sign group stays separate, and because the pattern is anchored with ^ and $, something like "/Date(-5-0700)/" still reads without ambiguity.

For negative offsets, the code currently calls DateTimeZone.forOffsetHoursMinutes(-tzHour, -tzMinute). Joda's rules for negative minutes combined with negative hours are awkward. As I read them, a pair like (-5, -30) is probably rejected, while whole-hour offsets like -0700 happen to work. I'd rather not fit the call to those rules. Instead I compute the total offset in minutes, negate it, and use forOffsetMillis, which also handles "-0030" (tzHour 0) cleanly. Tests should cover a negative epoch, "-0530", "-0030", "-0700" and a positive "+0530".